The test meant to prove that the receive loop hands a reply only to the screen waiting for it does not really prove it. It never delivers a config reply while a given screen is waiting. It should show that the settings screen keeps the reply and the live view does not restart, and that the same reply does start the preview when the live view is waiting.

Today `receiveLoopGivesAReplyOnlyToTheScreenThatWaits` clears the camera log before tapping tab 3. It waits for 8194 and then checks three things: that 41012 went out, that 8193 did not, and that no dialog is showing. Whatever the fake camera replies arrives at its own timing, and nothing fixes which screen is waiting when it lands. So the absence of 8193 may only mean no reply was handled yet.

I'll create `link = new Link(0)` and push a 41013 frame carrying `camera.config()` straight to the phone. I'll set `MainProtocol.targetActivity` myself, and clear the log only after 8194 so the check for 8193 covers just the injected reply. With the target at 2 and `Host.run(1000)` to let the loop work, 8193 must not appear. The negative alone could pass even if the frame were never read. So I'll then switch the target to 0, send the same frame, and expect `sent(8193)`. I'll drop the 41012 and dialog checks.